When a player changes their name or sets a password, the "set success" toast appears even when the server rejects the change or the request fails. The toast should appear only when the server confirms success, so players are not misled into thinking the change was saved.

In onPostExecute, the toast with R.string.set_success is decided only by fieldKey. It shows whenever the field is the name_change or pwd_set field. The result string is checked earlier, but only to guard an equalsIgnoreCase("false") call whose value is thrown away, so nothing depends on it. A null result, "false", or any other reply still leads to the success toast. The ID check shows no toast, and that stays as it is.

The smallest fix is to also require that the server actually answered "true" before showing the toast. I write the check as "true".equalsIgnoreCase(result) so a null result simply fails it and causes no NullPointerException. I leave the leftover false-check alone and update the doc comment. A test should cover four cases for the name and password fields: "true" (in any letter case) shows the toast, while "false", null and any other reply do not. It should also confirm that the ID field never shows a toast.